The shared font constants carry names that contradict their sizes: the one called small is actually the large system font, and the one called large is medium-sized. This misleads anyone laying out screens. The names should match the sizes, and nothing on any screen should look different afterwards.

Today `Fonts.smallFont` is SIZE_LARGE, `largeFont` is SIZE_MEDIUM and `mediumFont` is SIZE_SMALL. I could just fix the sizes behind the existing names. But then every caller would silently get a different font, and every layout would shift. Instead I make each name match its size and move each caller to whichever name now holds the font it was already using. The rendered result stays identical.

In this file, `QuestionIcon` centres itself from the width of `AboutScreen.aboutName` measured in `largeFont`, which is the medium-sized font. So it becomes `mediumFont`. The important constraint is that it keeps using the same font as the title it sits beside. That title is slot 0 in `ModeItem`, and `AboutScreen.nameY` and `lineHeight` are also measured from it, and all of these move to `mediumFont` as well. If any of them went out of step, the icon would drift off the title's edge.

The same swap applies across `AboutScreen`, `HelpScreen`, `headerHeight` and the sprite classes. Any remaining callers of the three constants probably need the same treatment and still need a check. A test should pin that `marginLeft`, `lineHeight` and the other layout values come out the same as before for a given screen size.